The background-push test is fragile. It sends the same message object from 阿杰 twice, once while the app is open and once after going home, and then treats the first notification in the list as hers. When an earlier test in the same process has logged out, another notification, a count of new messages, can sit beside hers, and the test then checks the wrong one and fails. The test should find 阿杰's own notification whatever else is showing, and each send should be a message of its own. Then the test passes reliably however the test suite is ordered.

Right now the test builds one TIMMessage with a text element and offline-push settings whose descr is "阿杰给你发来一条消息". It sends that object through the peer conversation while the main screen is up and checks that no notification appears. After AppFlow.home() it sends the same object again and takes getAllNotifications().get(0), asserting title, text, small icon and content intent on it.

That is two weak points. Sending one message object twice probably isn't how the phone behaves, and the IM layer may treat the second send as the same message. I'd rather build a fresh message for each send from a small static helper, fromPeer(text), that sets the text and the same offline-push descr. I'll give the two sends different texts, "在吗" and then "在吗?", so they can't be confused. The bigger problem is index 0. After a logout in this process, PushUtil's count of new messages may show beside 阿杰's notification, so the position of hers in the list isn't fixed. I could clear the manager before the second send, but that would hide a real interaction instead of tolerating it. Picking out the notification whose EXTRA_TEXT equals the offline-push descr says what the test actually means.

In the filter I wrap the char sequence in String.valueOf, so a notification with no text (a null EXTRA_TEXT) just fails to match instead of throwing. If nothing matches, findFirst().orElseThrow(AssertionError::new) fails the test clearly. The separate EXTRA_TEXT assertion is now redundant because the filter enforces it. The title "语音", the ic_launcher_round small icon, and the H_Activity_Start content intent are still asserted on the chosen notification. The foreground check, zero notifications after the first send, stays as it is. It is probably still sound, but it depends on no leftover notifications from earlier tests, which still needs a look.

In the end the test should pin down three things. Nothing is shown while the app is in front. Once it is in the background, a notification carrying 阿杰's push text exists, titled "语音", and opens H_Activity_Start. None of this should depend on what other notifications are present.